Several things on the car detail screen go wrong. A favourite request can be refused with an error code and empty data, or its reply can fail to arrive or be unreadable. In both cases the user never sees a "收藏失败" or "取消收藏失败" message with a "确定" button, and the favourite button should be usable again afterwards. When the car is no longer listed, tapping favourite or booking should do nothing instead of opening a dialog for a car that does not exist. Picking a different warranty plan and then backing out of the plan dialog should not change the description of the plan the user confirmed before.

In `onPostExecute`, any reply whose `Data` is empty goes into the early branch. That branch cancels the loading dialog and disables the booking and phone buttons. It is meant for the car details, but the favourite reply goes through it too, so a refusal like StateCode 1401 with an empty `Data` never reaches the favourite handling. That handling also reads `StateCode` from `totalData`, the parsed inner data. The favourite result lives in the outer `result`. I exempt `request_code_set_favourite` from the empty-data branch and read the code from `result`. On success I flip `mCarDetailInfo.mIsFavority` so the next tap goes the other way. The non-1000 path probably already shows the failure alert, but I still need to check that.

The second case is a reply that never arrives or can't be parsed. Nothing ends the loading dialog then. I override `onPostError`: if `mDialog` is showing, it becomes a failure alert with a confirm text of "确定" and a title chosen from `mIsFavority`. I could have added a separate failure path in the click handler, but the dialog is the one thing the user is waiting on, so finishing it wherever the request ends is simpler. The flag is flipped there too. How that pairs with the click handler's own handling of the flag still needs a look.

When the details are refused, `mCarDetailInfo` stays null. The warranty plans' later answer probably turns the buttons back on, and a tap then reaches `showYuYueKanChe` or the favourite code with no car. I guard both click branches with a null check rather than keeping the buttons disabled, because another response can re-enable them. The plan dialog in the fragment copies `mSelectedInsuranceId` as a working copy but not the description. A dismissal by back after tapping another plan then leaves the fragment's description out of step with the confirmed id, so I copy `mSelectedInsuranceDesc` alongside it. While in that fragment I also close the download stream and connection, and make sure the output stream closes even if compressing the bitmap fails.

The tests should check four things. First, both a 1401 refusal with empty data and an "<html>" reply end in a dialog whose text matches a ✕, an optional 取消 before 收藏失败, then 确定, with the favourite button still enabled. Second, an unlisted inventory id such as 9999 produces no dialog from either button. Third, after a back-dismissed second choice, confirming still shows the first plan's text. Fourth, close still clears the plan.